Chat image messages have no way to load a picture from a URL into a TextView. ImageManager can only display remote images in an ImageView. Image messages in chat need to show the picture inside the text view, using the cache when the picture is already loaded and downloading it when it is not.

Today ImageManager has only displayImage(ImageView, String, int), which hands off to application.mImgLoad.loadImg. The chat bubble for an image message is a TextView, so nothing in ImageManager can fill it. SyncImageLoader already fits this case. Its loadDrawable returns a cached Drawable right away. When the image is not cached, it returns null, downloads the image, stores it, and posts the callback on the handler. TextCallbackImplements probably puts the drawable into the TextView. I add a TextView overload of displayImage that builds the callback and calls loadDrawable. When a cached drawable comes back, it calls callback.imageLoaded itself, because the loader fires the callback only after a download.

Other edge cases: an empty URL returns null and nothing is drawn. SyncImageLoader is also being reworked so it caches under a key separate from the URL, which lets avatars use the user id. loadDrawable still keys on the URL, so chat images are unaffected. A test should check that a cached URL sets the drawable at once and an uncached one sets it after the download.